Saving from the cutout screen builds the image from the view model's preview bitmap. The saved output should instead be based on the view model's result state, so the saved image matches the cutout result. The save helper's processor parameter should also use the type name the rest of the cutout screen uses.

Right now saveCutoutImage reads viewModel.previewBitmap.value in both of its branches. When there is a mask, that bitmap is the base passed to cutoutProcessor.applyCutout along with fullBitmap and image. When there is no mask, it is returned directly. I'm switching both branches to viewModel.resultState.value so the base always comes from the result. I probably shouldn't assume the preview and the result hold the same bitmap. The value can still be null, and the return type is Any?, so nothing is unwrapped here. That keeps the existing null behaviour.

The processor parameter becomes CutoutProcessor. That name is an alias of CutoutProcessing, so callers still passing a CutoutProcessing compile unchanged, and I avoid renaming the class everywhere. ActionClickListener still reads previewBitmap for the image size, and that needs a look. A test should cover both paths: with a mask, applyCutout receives the result-state bitmap, and without one, that bitmap is returned.